On the goods screen, the filter panel has two bugs. Resetting the filters can crash the app when the stored selected brand index is beyond the current brand list. Also, choosing an option in the second or third filter group records it as if it were the first group, so the selection is remembered against the wrong group. Both should behave correctly.

When the filter resets, the code sets currentLocation to -1. If mBrandList is non-empty and brandIndex is not -1, it calls mBrandList.get(brandIndex).setCheck(false). The brand list can be reloaded and become shorter than the old index. Then get throws IndexOutOfBoundsException. I'll add a size check so the stale entry is only unchecked when it still exists, and still set brandIndex back to -1 in either case. The isEmpty check alone doesn't cover this, because a non-empty list can still be too short.

In the switch that handles a picked filter option, cases 1 and 2 read from getTwoList() and getThreeList(). Even so, both assign currentLocation = 0, which probably makes later code think the first group is active. Each case should set currentLocation to its own group number, 1 or 2. Tests should cover a reset after the brand list shrinks, and should check that currentLocation matches the group of the chosen option.